In the agreement dialog activity, the boolean that carries the user's choice is still called `z` in both `handleAgreement` and `sendAgreementResult`. Anyone reading these methods has to trace the callers to work out what it means. This matters because the value decides two things: whether a HiCar device's signal gets cancelled, and whether the caller receives RESULT_OK or RESULT_CANCELED. Please give the parameter a name that says it is the agreement decision, and keep it consistent with the "isAgreed" intent extra. Behaviour must not change. Other files in the same cleanup are getting similar renames of placeholder locals.

At present `handleAgreement(boolean z)` reads the optional "autoinfo" and "ManuDeviceInfo" extras from the launching intent and falls back to null when either is missing. When `z` is false and the auto info reports the HiCar protocol, it builds an `AutoDevice` from that info and calls `cancelSignal` with 13. It then forwards everything to `sendAgreementResult`. That method puts `z` into the intent under "isAgreed" and sends a local broadcast. It then sets the result to -1 when `z` is true and otherwise takes the else branch, which the doc comment describes as RESULT_CANCELED. The only problem is that `z` says nothing about what it holds. The extra key and the comments already call it the agreement decision, so `isAgreed` is the obvious name.

I am renaming the parameter in both methods rather than only one. The value flows straight from one method into the other, and mixed names would be confusing. I am not adding a wrapper type or splitting the method in two. That would alter signatures that callers probably depend on, and the request is to improve readability only. Parameter names are not part of a Java method's call-site contract, so callers passing a positional boolean need no edits. The extra key string "isAgreed" stays exactly as it is, so receivers of the broadcast are unaffected. Every use of `z` inside each body has to be updated: the negated check, the extra, the `if` branch and the forwarded argument.

No branch logic changes, so existing behaviour should hold. A test could pin it down in three cases. First, disagreement with HiCar auto info cancels the signal. Second, agreement sets result -1 with "isAgreed" true. Third, a missing "autoinfo" extra skips cancellation but still sends the result. The sibling renames in the navigation helper and `RecommendAddress` follow the same pattern and also need no behavioural checks beyond what already exists.